Fetching a wiki page's children fails because the URL built for a page's child navigation feed has the page id appended again after "feed". Children requests should go to the page's plain navigation feed, the same address used to fetch the page's navigation, so that child listings work.

In UrlFactory, the method that builds the children nav URL (probably getPageChildrenNavUrl) appends the page id, a slash and "feed", then appends another slash and the page id a second time. The result is a path that ends in the id again after the feed segment. That extra tail is almost certainly why the server does not return the child list. The page nav URL for the same wiki and page already points at the right feed. The fix is to drop the trailing slash and repeated id so the builder stops at "feed". I am not redirecting the children method to call the page nav builder. That would couple the two, and the children builder may later need its own query parameters.

A unit test can pin this down without a server. It constructs a UrlFactory, inits it with "http", "127.0.0.1" and the basic and anonymous API paths, and asserts that the children nav URL for "Handbook"/"p1" equals the page nav URL with the same boolean flag. The existing integration test around getPageChildren should then pass. The anonymous variant still needs a look to confirm it builds the path the same way.